StrictInListMatcher is documented and named as a list matcher, yet it also accepts a plain String equal to the required value. A device attribute such as its cores should match only when it is a list that holds the value. Any other kind of value should never match, so results stay predictable.

Today StrictInListMatcher.matches does two things. If the value is a Collection, it checks whether the collection contains requiredValue. Otherwise it falls back to requiredValue.equals(value), so a lone String such as "Cortex-M4" also matches. That fallback goes against the "in list" intent. It lets a scalar attribute pass as if it were a list, and it blurs this matcher with whatever matcher handles plain equality. I am cutting the method down to one expression: the value must be a Collection and must contain requiredValue. The comparison stays case-sensitive because contains relies on equals. A null value fails the instanceof check and returns false. The class Javadoc must now say that other values never match.

Any caller that relied on a String match will stop matching. That still needs a look: device data that can hold a single core as a String instead of a list would probably need a different matcher. Tests should pin down five cases. A list containing the value matches. A list missing it does not. A list with different casing does not. An equal plain String and a null do not match.